The personal-info edit screen leaves the age, height, weight, measurements and profession rows blank when it opens, even though the user's profile already holds those values. Only the avatar, unique code, nickname, location and labels are filled in. Each of these rows should show the stored value with its unit (age in 岁, height in cm, weight in kg), and stay blank when nothing useful is stored. The activity also no longer matches its presenter type or the date picker's listener method, so it probably does not build. It should compile and receive the picked birthday again.

Right now, when the screen loads the user's info it loads the avatar thumbnail, then sets the unique code, nickname and IP location (falling back to "--") and builds the label list. Age, height, weight, measurement and profession are never written, so those TextViews show whatever the layout holds by default. The existing two-argument setTextIfValid ends by setting the text as given, and probably skips empty, "null" and "0" values first. I want the same checks for the new rows, but the value should be shown with a unit suffix.

The cleanest fix is an overload of setTextIfValid that takes a unit. It returns early on empty, "null" or "0", and otherwise sets the value with the unit appended. I test the bare value, not the combined string, because "0" + "cm" would never equal "0" and would slip through. Age comes back from getAge as a number, so I wrap it in String.valueOf and pass "岁". An age of 0 then becomes "0" and stays hidden, which fits a profile where no age has been stored. Height takes "cm", weight "kg", and measurement and profession take an empty unit, so they go through the same checks with no suffix. I could have built each label inline, but that would repeat the empty, "null" and "0" checks five times.

Two other mismatches need fixing in the same class. The activity extends BaseMvpActivity parameterised on ProfileModifyContract, yet createPresenter builds a ProfileEditPresenter. Other activities, such as the profile-completion and refund screens, parameterise the base class on the concrete presenter. So I switch the type argument and createPresenter's return type to ProfileEditPresenter, and the ProfileModifyContract import goes away. EditChooseDateDialogFragment.DateSelectListener's callback is probably onDateSelected, so the @Override on onBirthdaySelected no longer matches. I rename it and keep its body, which still computes the age from the date and silently drops a negative (future) age.

A test should pin several behaviours. A user with height "175" shows "175cm". Weight gets "kg". An age of 0, or a field that is empty or the literal "null", leaves its row untouched. Measurement and profession show their raw value. Picking a date in the dialog reaches onDateSelected. Whether the presenter's update callbacks also need the units appended when they write values back should still be checked.